Tapping certain push notifications does nothing. For the message types handled under case "51" and at least two neighbouring cases, the receiver reads the payload and sets everything up, but the user never sees the screen the notification points to. Each of these notifications should open its matching screen, the way the other push types already do.

In the switch inside PushBroadcastReceiver, several branches, including case "51" and the ones just before it and just after "52", build an Intent. Each reads Account_ID_Current from SPUtils with a default of 0, puts that value in the Intent along with the ID or OrderNm_ID taken from jsonObject.getString("data"), and sets FLAG_ACTIVITY_NEW_TASK. Then the branch hits break and the Intent is dropped. Nothing ever launches it, so these notifications do nothing for the user. The fix is to call context.startActivity on each Intent right before its break. FLAG_ACTIVITY_NEW_TASK is already set, which is what a start from a receiver context needs, so no other setup has to change.

I keep the fix to the missing call in each branch. Moving the shared start into one helper would be a bigger refactor than this bug needs. I should still look at the other cases in the switch, such as "52" and "25", to check whether they already start their activity or miss the same call. A test should send each affected push type and check that the matching activity is launched with the right extras.